The dateTime class has four arithmetic methods: add and subtract, each for a dayTimeDuration and for a yearMonthDuration. Each one decides the sign of its result the same way, by checking whether the resulting instant, read in UTC, falls in the common era. That block is copied four times, so a fix to one copy can easily miss the others. The era decision should live in a single place that all four methods use. Results must not change at all: every sum and difference keeps exactly the sign it gets today.

Each of the four methods computes `seconds` and then runs the same inline block. It builds a `GregorianCalendar` in the "UTC" time zone and sets its time to `Math.round(seconds * 1000.0)` milliseconds. It sets `positive` to whether `Calendar.ERA` equals `GregorianCalendar.AD`, then passes that to `secondsToDateTime`. The logic is right, but it is repeated, and each copy carries the same "sign follows the era" comment. I want one private static helper that takes the seconds and returns that boolean, with the comment turned into its javadoc. Each method then sets `positive` from one call.

The date class does the same thing, and it is getting its own private helper in this same round of work. Its version differs, though. It uses a default-zone `GregorianCalendar`, and it computes milliseconds with a `(long)` cast of the seconds before multiplying, instead of rounding. Sharing one helper across both classes would quietly change which instant one of them checks, especially near the era boundary. That is a behaviour change, which this refactor does not aim for. So the dateTime helper keeps the UTC zone and the `Math.round` exactly as written, and stays private to this class. The rounding of double seconds to microseconds is a separate matter. It is being pulled into a package-private helper on the dayTimeDuration class, which the time class then reuses. This class is not involved in that.

The edge cases are the ones the inline code already had. Negative second counts come from the branch where `this` is negative. Half-millisecond values round under `Math.round`. Instants close to the start of year 1 are where the era flips. The helper's body is the same statements, so none of these should move. I only need to make sure the `Calendar`, `GregorianCalendar` and `TimeZone` imports are still used in the class after the edit.

For tests, I want cases that cross the era boundary in both directions for all four methods. That means adding and subtracting a dayTimeDuration and a yearMonthDuration from dateTimes just before and just after the start of the common era. Each case should assert the sign and the fields of the result. The existing arithmetic tests should pass unchanged, which is the real check that this is purely a refactor.